The token-refresh retry path reads the refresh response through the opaque accessors `b` and `a()`. Readers can't tell what they mean. The code should use the response's real body and success-status accessors so the 401 refresh-and-retry logic stays readable and keeps working.

In `fetchListItems`, a 401 triggers a call to `refreshToken`. The code casts `refreshResult.b` to `RefreshTokenResult` and rethrows the original error if that cast yields null or if `refreshResult.a()` is false. Otherwise it saves the new tokens and retries once. The names `b` and `a()` are unclear. From how they're used, they are probably the body and the success flag of the refresh response. I'll switch to `body()` and `isSuccessful`, which say what is checked. I'm changing only the accessors, not the control flow, so the rethrow of the original 401 and the unguarded single retry behave as before.

The same pattern appears in `BrowseViewModel` and `FavoriteListViewModel`, and they need the identical switch. Other callers of `refreshToken` probably do too, so I'll search for any remaining `.b` or `.a()` uses. A test should pin down three cases. A successful refresh with a body saves the tokens and retries. A null body rethrows the original error. A non-successful response also rethrows the original error.